The concrete video preload service class is called VideoPreloadService2. The "2" says nothing about what the class is and reads like a leftover. Every cast, import, constructor and doc comment that refers to it should use a name that says it is the concrete implementation of VideoPreloadService, with no change in behavior.

Right now ClipPrefetchTask casts loadingManager.videoPreloadService to VideoPreloadService2 before calling cacheVideo. The doc comment on invoke says any other implementation fails the cast. The same downcast shows up in the onCleared methods of ClipViewModel, VideoViewModel and PollViewModel, and in StorytellerPlayerImpl for preloadHlsVideo and preloadDashVideo. The class is also passed into CachingProgressListener and VideoPreloadJob, and AppComponent constructs it through a provider typed on it. The name is the only problem. The class is the implementation behind the VideoPreloadService interface, so VideoPreloadServiceImpl fits the usual convention.

The narrowest fix is a straight rename that leaves the casts in place. Taking the casts out would mean moving cacheVideo, cancelPreFetch and the preload methods onto the interface, and that is a separate decision. In this file that means the import, the cast and the doc comment. In the class itself, the qualified this@ references have to change along with the declaration. Other references in files I haven't updated still need a search. Behavior does not change, so a successful compile plus the existing prefetch and cancellation tests should be enough to confirm it.